The snooze screen is wired to view-model state that no longer exists in the form it expects. It reads snooze-enabled, alarm-ringing and snooze-source values, plus a snoozed flag and a "snoozed until" string on the snooze time, none of which the snooze view model provides under those names. The screen needs to show its real state again. The title should count down, the bell icon should switch to the challenge icon while the alarm rings, and the "snoozed until" time should appear only while the alarm is snoozed. Until the bindings match, the screen cannot show the current alarm state.

Right now the snooze screen's composable collects `isSnoozeEnabled`, `isAlarmRinging` and `snoozeSource` as direct fields on the view model. It draws the snoozed block when the `SnoozeTime` value is non-null and `isSnoozed` is true, and it renders `snoozedUntil`, or an empty string when the time or that text is missing. The `SnoozeViewModel` I'm working with does not offer those names. It exposes `status` as a `StateFlow`, keeps ringing state behind `isRinging`, and builds `SnoozeTime` from a `Date`, a short-format time string and the snoozed flag. On the Java side those three become the getters `getSnoozeEnabled()`, `isRinging()` and `getStatus()`, and the time's fields are `displayTime` and `shouldDisplayTime`. The fragment is bound to a shape that has drifted away.

I'll point the fragment at the view model's actual accessors and leave the view model alone. Adding alias fields for the old names would only hide the mismatch. On the view model side, `title`, `snoozeMinutes` and `snoozeTime` need `@JvmField` so the fragment can keep reading them as fields. `snoozeMinutes` rounds the remaining countdown up to whole minutes and clamps negatives to zero. Ringing state should come from the alarm repository's `isRinging(alarmType)`, which checks whether the alarm's notification id is among the active ones, instead of the per-alarm sources in `unlockStatusResolver`. That check is built with `flowOf`, so it probably gives a single value and won't follow later changes. I want to look at that before relying on it to flip the icon live.

The null handling stays as it is. A null `SnoozeTime` leaves the group empty. A null `displayTime` still falls back to an empty string rather than null text. The icon choice still depends only on whether the ringing value is true. The snoozed block now depends on `shouldDisplayTime`, which the view model fills from the unlock limit's `isSnoozed`, so the visible behaviour should match what the old flag meant. Other screens are moving to renamed helpers at the same time, such as `isGranted` in place of `hasPermission` and `navigate` in place of `navigateToSoundPicker`. The view model's constructor also gains the bedtime action and the alarm scheduler, so whatever builds it has to pass both. I still need to check that.

Tests should cover these cases. A null snooze time, or one with `shouldDisplayTime` false, draws no snoozed block. When it is true, the formatted `displayTime` is shown, and a null one shows as empty. A ringing alarm shows the challenge icon and a non-ringing one shows the alarm clock. `snoozeMinutes` rounds up, so 61 seconds gives 2 and a negative countdown gives 0.